When `getUserRewardToShow` is called again before an earlier call finishes, the earlier call's result goes to the delegate with the later call's reward type and type name. Whoever receives the result can then attach it to the wrong reward tier. Each result passed to `vmDidGetUserRewardToShow` should carry the `rewardType` and `rewardTypeName` of the call that requested it, however many calls overlap.

Right now `getUserRewardToShow` writes `rewardType` and `rewardTypeName` into view model fields, then launches a coroutine. Every callback path reads those fields back through `this@MMRCampaignViewModel` when it calls the delegate. That covers the invalid-reward-id branch, the nested `getReward` callback, and the error branch. The existing comment even notes that a later call overwrites the values an earlier pending one reports. Because the coroutine and the `getReward` callback finish after some delay, a second call can run in between, and the first response then gets labeled with the second call's type.

The fix is to pass the function parameters themselves, which the lambdas capture per call, in all three delegate calls. I keep the field assignments because other code in the class may still read `this.rewardType` or `this.rewardTypeName`, so I only correct the comment rather than remove the stores. A test should start two overlapping calls with different reward types, make the first complete last, and assert that each delegate callback carries its own call's type and name. It should do this in the success, invalid-id and error paths.